The registration rules code does not compile against the analytics helper. Its calls to AnalyticsUtil for Wi-Fi loss, the one-time device info upload, and deregistration reporting use method names that do not match the helper's current API. The outgoing-call receiver has the same kind of mismatch. Every analytics call from the registration flow needs to match the helper again, so the module builds and Wi-Fi loss, device info upload and the DEREG_COEX, DEREG_LOSS, DEREG_USER and DEREG_ROVE deregistration events are still reported. Nothing else about the registration behaviour should change.

RegistrationRulesUtil reports several moments to AnalyticsUtil. When Wi-Fi drops, it stops RSSI polling and recomputes the registration status through applyRegistrationRules. It then calls AnalyticsUtil.onWifiLost with that status. After the rove-in check, whether or not rove-in starts, it calls uploadPendingDeviceInfo. In reportNetworkDeregistration and reportDeregistration it calls onDeregistrationEvent with the registration event id, a SUCCESS status, the current registration status and a reason string. In reportNetworkDeregistration the reason is DEREG_COEX or DEREG_LOSS, depending on volteCoexistence. In reportDeregistration it is DEREG_USER if the Wi-Fi calling setting is off, DEREG_LOSS if the device is not on Wi-Fi, and DEREG_ROVE otherwise.

These names no longer line up with the analytics helper. Its entry points are probably onNetworkDisconnected, uploadDeviceInfoOnce and onDeRegistrationEvent, with a capital R in "DeRegistration". I will check each signature in AnalyticsUtil before I rely on it. The calls should resolve with the same arguments they pass today: the status for the disconnect call, nothing for the upload, and the four deregistration arguments in the same order. If any parameter list differs, this becomes more than a rename and needs more thought.

I am changing the call sites, not adding aliases under the old names inside AnalyticsUtil. Aliases would keep two names for each event and hide which one is current. The outgoing-call receiver is being brought into line the same way. There, reportFailure becomes uploadDeviceInfoEvent and startEvent/endEvent become onCallStarted/onCallEnd. That receiver also changes some lookups outside AnalyticsUtil, such as NgnSipService.isCallActive becoming CallControl.isActiveSession2, and PhoneStateMonitor.isConnected becoming getRoamingState for the USSD allowed flag. Those belong to that file and do not affect this one.

The branching in reportDeregistration and reportNetworkDeregistration stays exactly as it is. The settings check, the Wi-Fi connectivity check and the volteCoexistence flag still pick the reason string, so the event for each case keeps the same reason. The Wi-Fi-lost handler still calls setCurrentRegStatus(applyRegistrationRules()) before the analytics call. So the reported status is still the freshly computed one, not a stale value. The device info upload is still called at the same point after the rove-in check. Whether it really uploads only once is up to the helper, and I should confirm that rather than assume it. Other callers of the old names elsewhere in the project still need a search. Any left over would break the build in the same way.

The main check is that the project compiles. Beyond that, a test should drive each deregistration path and assert the reason that reaches the analytics layer. That means coexistence on and off for the network path, and settings off, no Wi-Fi, and Wi-Fi connected for the user path. The test should also check that the event id and the SUCCESS status are passed through unchanged. Another test should cover a Wi-Fi disconnect and confirm the analytics call gets the status set just before it.